The listing-comment bottom sheet, and several other composables, type their callback parameters with project-local callback interfaces instead of Kotlin's standard function types. This is inconsistent with the rest of the Compose code. Callers holding ordinary Kotlin lambdas or function references cannot pass them straight in and need wrapping or casts. I want these composables, including the sheet's save, delete, delete-confirm, delete-cancel, cancel and link-click callbacks, to accept plain Kotlin function types. Their behaviour should stay exactly as it is, so call sites can pass lambdas directly and one callback convention runs through the codebase.

Right now UserListingCommentBottomSheet takes five no-argument callbacks typed as ClickCallback<Unit> and takes onLinkClick as Consumer<? super String, Unit>. The local action variable, which the sheet picks at runtime between the delete and cancel handlers, is also a ClickCallback. The private helpers follow the same pattern. The content lambda lambda$0 and the link handler lambda$0$0$0$0 take a raw Consumer. The restart lambda lambda$1 takes raw ClickCallback and Consumer parameters and forwards them unchanged into the composable. That is the whole problem: the behaviour is fine, but the parameter types are the project's own interfaces rather than the Kotlin function types that the rest of the Compose world passes around.

I plan to switch every one of these to the standard function types. The no-argument handlers become the zero-arity function type, and onLinkClick becomes the one-argument type with the same `? super String` variance. I prefer that over keeping the local interfaces and adding adapters at each call site. Adapters would spread wrapping code everywhere and leave two callback conventions alive. The standard types already provide invoke, and the link handler calls exactly that when it passes the fixed privacy-policy URL to onLinkClick, so the call compiles as it is. The getClass() null checks on each callback at the top of the composable also stay valid with no change.

This can't be done in one file. The restart lambda's signature has to match the public composable, or the recomposition path breaks. The other composables sharing these interfaces also need the same treatment: MapPropertyOverlay, FormTitleView and its formTitleViewEntry restart helper, and SavedSearchDropdownMenu with its menu-body lambda. Some of those cast remembered objects to Consumer before handing them to modifier factories, such as the offset tracker, the draggable-state delta and the semantics block. Those casts have to become casts to the one-argument function type. That only works if OffsetTracker, DeltaTracker and the remembered semantics lambda actually implement it, which still needs a look. FormTitleView still imports ConsumerAdapter, and I should check whether that type depends on the old interface. Any further callers of these composables probably need checking too.

I am deliberately leaving the changed-flags arithmetic alone. The comments on the bit shifts describe argument slots, and those slots do not move: onSave's flags shifted by 6 land on the fourth argument, while onCancel and modifier keep their masks. A type swap does not reorder parameters, so the $changed and $default handling stays correct. The local named clickCallback keeps its name. Only its declared type changes.

Edge cases are mostly about typing. The private lambdas use raw types, so the compiler will not check the type arguments there. I need to make sure onLinkClick really is the one-argument type and the others are zero-argument, or invoke would not compile. The runtime choice of action between onDelete and onCancel must keep the same logic: it deletes in EDIT and cancels otherwise. The `? super` variance on onLinkClick and on MapPropertyOverlay's item callbacks should stay, so broader lambdas are still accepted.

A test should pin down the behaviour through the new signature. It should check that a plain lambda can be passed for every callback. In EDIT, the secondary button should call onDelete. In CREATE, it should call onCancel. The primary button should call onSave. Clicking the disclaimer link should call onLinkClick exactly once with the privacy-policy URL, whichever annotation was hit. For the other composables, a drag release on MapPropertyOverlay beyond the threshold should still fire its callback, which confirms the retyped remembered handlers still work.